SlotAllocator reads poorly because it calls helpers with cryptic names: SettingsUtil.b for a slot's name, plus nzb.a and nnb.RSB for its "Should not happen." error. Maintainers want these to have descriptive names, so the slot and error code can be understood without chasing definitions, with behaviour unchanged.

Today collectFreeSlots walks the slot list, adds SettingsUtil.b(i) for each FREE slot and marks it PENDING. b only turns the int into its decimal string. The range check in SlotAllocator throws nzb.a(nnb.RSB, "Should not happen.") when id is negative or at least slots.size(). nzb.a builds a CatalogException from the source's code and the message, and nnb is an enum whose one constant, RSB, carries "rsb". None of these names say what they do.

I'm renaming rather than inlining Integer.toString or constructing CatalogException directly, so call sites keep one shared place for slot naming and error building. SettingsUtil.b becomes fromInt. nzb becomes ErrorSources with newError, and nnb becomes ErrorSource. Because b is dropped, every other caller of b, nzb and nnb across the project still needs checking and updating, and the javadoc here must point at fromInt. A test should pin down that free slot names are still the decimal indices and that an out-of-range id still throws CatalogException with code "rsb".